Every time the client reads the CPU serial, it spawns a process running "cat /proc/cpuinfo". That process and its output reader are never cleaned up, so repeated calls leak process handles and file descriptors. The lookup should release everything it opens, even when reading fails.

Right now the CPU serial lookup in ClientInfo launches "cat /proc/cpuinfo" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and scans lines for the serial. The Process object, pp, is declared inside the try block. Nothing closes the reader and nothing destroys the process, so the OS resources behind the pipe and the child stay open until garbage collection gets to them, if it ever does.

I'll move the declaration of pp above the try and initialise it to null, so a finally block can see it and call destroy() when it is non-null. That covers the IOException path too. I'll also close input once reading finishes. Closing the outer reader closes the stream beneath it.

One gap remains. If reading throws, the close is skipped. destroy() in the finally should still tear down the process and its streams, so I'm accepting that instead of restructuring around try-with-resources.

A test should call the lookup many times and check that descriptor or process counts stay flat. It should also check that the serial returned is unchanged from before.